Code that saves a photo converts the image file's path to a String with a redundant toString() call. The path is already a String, so the extra call is noise that lint flags. Clean this up without changing how photos are decoded or saved.

In ImgPreview, two places handle the unfiltered original when `none` is true. Both build `photopath` by calling `permPict.getPath().toString()` and pass it to `BitmapFactory.decodeFile`. `File.getPath()` already returns a String, so the `toString()` adds nothing and only draws a lint warning. The same pattern appears with `pictureFile` in MainActivity, and I'm fixing that one alongside. MainActivity's `onStopTrackingTouch` also has an unused `bLevel` local that can go in the same pass.

Behaviour doesn't change. A null `getPath()` would throw only at the `toString()` call, and `File.getPath()` never returns null anyway, so no edge case opens up. I could pull the duplicated decode setup into a helper, but that is a bigger refactor than this warning cleanup calls for. No new test is needed. At most, a check that the saved unfiltered image is still decoded and written from the same path would confirm nothing moved.